Two problems in the document picker dialog. When only one document matches, it is reported as selected, but the dialog stays open and the user has to close it by hand. Also, a row whose item has no valid start date can show a stale date left over from a recycled row. The single match should close the dialog, and such rows should show no date.

When the loaded data has exactly one entry, the picker calls notifySelected with it and does nothing more, so the dialog lingers over the caller. Adding dismiss() right after notifySelected in that branch closes it the same way a normal pick probably does. Whether the click path already dismisses through notifySelected still needs a look, so I don't dismiss twice. I'll keep the order notify-then-dismiss so the listener fires while the fragment is still attached.

In the item binding, the date view is set only when startD is positive, either as a range or as a single date. Otherwise the text is never touched, which with recycled view holders leaves the previous row's date showing. An explicit else that sets empty text fixes it. Clearing is better than hiding the view, since that keeps the layout stable. The comment should then say the view is left empty. Tests should cover a single-result load closing the dialog, and a recycled holder bound to an item with startD ≤ 0 showing blank.